When several clients query at once, the servlet can return garbled TIMESTAMP strings. The values are wrong or mangled instead of matching what is stored. Other faults make things worse. A failure while talking to the applet leaves the client with no error response. A failed connection attempt can hide the real error during rollback. Procedure calls leave their statements open. getDateStr also throws on null dates where it should give an empty string. All of these should behave correctly.

The servlet keeps one SimpleDateFormat in an instance field and uses it to turn TIMESTAMP columns into strings. A servlet instance is shared across request threads, and SimpleDateFormat is not thread-safe, so concurrent queries corrupt each other's output. I could create a new formatter per row, or switch to java.time. A ThreadLocal initialised with the same pattern is the smallest change. It keeps the output format exactly as it is, and it avoids building a formatter for every cell. A test should run several identical queries in parallel over many timestamp rows and check that each formatted value equals a text column built from the same instant.

While I'm here I'm fixing nearby faults. The outer catch in the post handler only logs, so the client gets no clear failure. It should also send a 500 with the message. In the update path, con can still be null when the exception fires, and calling rollback on it would throw and replace the original error, so I guard that call. The procedure path closes the connection in finally but never closes the CallableStatement, so cs gets closed there too, before con. Separately, ResultArray.getDateStr passes a null date straight to format and throws. It should return "" instead, and the existing null-date test can assert that.